The swipe-to-load container still has built-in header and footer indicators. It looks for views with the ids swipe_refresh_header and swipe_load_more_footer, shows and hides them, shrinks the target around them, and pokes them through trigger callbacks. It also quietly adopts a lone child as the target. We want it to be a plain wrapper instead. It should hold the child with id swipe_target, which fills it inside its padding. Pulls and setRefreshing(true) / setLoadingMore(true) should simply notify the refresh and load-more listeners. Any progress feedback stays outside the layout, which is easier to reason about and keeps the target's size fixed.

Today onFinishInflate looks up three children by id: the header, the target and the footer. If no swipe_target exists and there is exactly one child, it takes that child as the target. It then calls updateIndicators, which makes the header visible only while mRefreshing and the footer visible only while mLoadingMore. onMeasure measures the visible indicators AT_MOST the inner height and gives the target whatever is left, clamped at zero. onLayout stacks the header at the top, the footer at the bottom and the target between them. So every time a refresh or load starts or ends while its header or footer is present, the target's height changes and a relayout follows.

I am not making the indicators optional or overlaying them; they are already optional. What costs us is the coupling: the measure path, the layout path, visibility toggling and three callback interfaces all exist to serve views the layout does not need to own. The simplest contract is that the layout holds one target and reports intent. So I keep only mTargetView, found by R.id.swipe_target. onMeasure measures it EXACTLY to the measured size minus padding. onLayout places it at the padding edges, and both return early when no target is found.

setRefreshing and setLoadingMore keep their guard, so a call with the current value returns immediately. When a flag turns on, only the listener is called, if one is set. Turning a flag off now just clears it. The pull detection, dragDirection and the half-speed translation during ACTION_MOVE stay as they are. I update the class comment and both method comments so they no longer promise a header or footer.

Dropping the single-child fallback is a behaviour change for any layout XML whose only child lacks the swipe_target id. Such a layout would lose its target completely, so I need to check every place this layout is used and make sure the target carries the id. The move branch of onTouchEvent no longer checks mTargetView for null. A drag can reach it only once mDragging is set, so a layout without a target would fail on the first pull. That makes having the id a firm requirement, and the XML check above matters rather than being optional. Measure and layout still tolerate a missing target.

After this, SwipeTrigger, SwipeRefreshTrigger and SwipeLoadMoreTrigger probably have no users left in the layout. The ids swipe_refresh_header and swipe_load_more_footer may also be unreferenced. I need to look for other implementers or references and remove or keep them accordingly. Any screen that relied on a header or footer appearing automatically now has to show its own feedback from the listener. Those screens need a look so no indicator is left permanently visible or never shown.

A test should pin down several things. First, the target is measured and laid out to the full inner rectangle for a given padding, and that size does not change when refreshing or loading starts. Second, setRefreshing(true) calls the refresh listener exactly once, a repeat true call does nothing, and setRefreshing(false) calls nothing and clears isRefreshing. The same must hold for setLoadingMore. Third, a downward drag translates the target by half the distance, never upward, and the reverse holds for an upward pull when load-more is enabled.